The retry counter for the shared interstitial ad is named as if it counted loads. In fact it counts consecutive failed loads and goes back to zero on every other ad event. That name misleads anyone who reads the backoff code. The log line and the delay formula read as though they scale with total load attempts, when they really scale with the current failure streak. The counter should be renamed so that its meaning is plain wherever it is declared, reset, incremented or used in the delay. Retry behaviour and log output must stay exactly as they are.

Today AdController holds a static int, loadCount, that the interstitial listener uses to drive retries. In onAdFailedToLoad it is incremented and then capped at 12. It then feeds the delay: a random 0–2 plus 5 plus the counter when the network is connected, or 30 plus the counter when it is not. Every other callback sets it back to 0: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. initGoogleInterstitial also zeroes it when it creates the InterstitialAd. So the value is the length of the current run of consecutive failures, clamped at 12. It has nothing to do with how many loads have happened.

The trouble is only the name. "loadCount" suggests a running total of load attempts or successes. A reader trying to understand why the delay grows could easily think a successful load makes later retries slower, and that is the opposite of what happens. The class comment already has to explain that the counter "grows on failures and resets on every other event", which shows the name does not carry the meaning by itself. I will rename it to failedLoads. I considered something longer such as consecutiveFailedLoads. The resets sit right beside every use and the class comment spells out the reset rule, so the shorter name is enough.

This is a pure rename, and I want no change in behaviour. The cap at 12, the delay formula, the removeCallbacks/postDelayed sequence and the log message text all stay identical. Only the interpolated value's source identifier changes, and it reads the same number as before. The comment about the cap stays accurate, since it still bounds the online delay at 7 + 12 and the offline delay at 42 seconds. I will update the class doc comment to use the new name so it does not point at an identifier that no longer exists.

The field is package-private and static in AdController, so I need to update its declaration and the reset in initGoogleInterstitial along with every reference in the listener. Before finishing I should search the rest of the package for any other reader or writer of loadCount, for example other ad listeners or a banner path that may reuse it. Any such site has to be renamed too, or the build will fail. Being package-private, it probably has no users outside the package, but that still needs a check.

There is little here to test beyond compilation. If any test exists, it should confirm the unchanged schedule. After n failures the counter equals min(n, 12). Any non-failure callback and initGoogleInterstitial reset it to 0. The delay posted to the handler stays within 5 + counter to 7 + counter seconds online, and is exactly 30 + counter seconds offline.